Every Robolectric screen test in the app module repeats the same gif-related configuration on its class. Any new test that forgets it breaks when a screen loads a gif view. The gif handling should apply to all tests automatically, so test classes carry only the runner.

Right now each screen test, such as InspectionSubscribeListActivityTest, CaseListActivityTest and SignInHistoryListActivityTest, is annotated with @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The copies are identical. They exist so the droidsonroids gif classes are instrumented and shadowed, because the screens probably pull in gif views that cannot run under Robolectric as they are. Copying this onto each class is fragile. A new test without it fails in a way that has nothing to do with what the test checks. I want the setting declared once at the level of the whole test suite. A shared base class would also work, but it ties every test to an inheritance chain only for configuration.

Once the setting lives in one place, I drop the per-class annotation from every test. Where nothing else uses them, I also drop the ShadowGifViewUtils and Config imports. I keep ShadowDialog, RuntimeEnvironment and the other imports where tests still use them. The tests' own assertions stay as they are. The thing to confirm is that these tests still pass with no per-class config. That shows the suite-wide gif setting really reaches them. I also need to check whether any remaining test still declares its own @Config and would clash with it.